The event repository won't build against the current data layer. Its Maybe chains call single-letter methods (u, O, x) that are not part of RxJava's Maybe API. It also asks the DAO provider for an unclearly named accessor, dao9, and reads the event DAO's rows through an `all` property.

The repository should compile and run against the real RxJava operators and the event DAO the local database actually exposes. Its documented behaviour must stay exactly as it is, because callers depend on it.

Right now every method in EventRepository builds a `j_2` chain with `.u { … }`, `.O(Schedulers.io())` and sometimes `.x { … }`. It gets its DAO from `daoFactory.dao9`, and getAllEvents reads `dao.all`. The intent is clear: wrap a blocking DAO call, move it to the io scheduler, and map the result. In standard RxJava terms that is `fromCallable`, `subscribeOn` and `map`. The unclear names just don't resolve against the real Maybe type. The provider accessor and the `all` property also don't match the event store the Room database declares. That store is probably reached through a plain `getAll()` function.

I could keep the call sites and add small extension functions named `u`, `O` and `x` that forward to the real operators. That would only preserve names nobody can read. So I'll call the real operators directly and switch to the provider's event-store accessor. The `j_2` and `k_2` aliases stay as they are.

The semantics must not move:
- insertEventFlagged still ignores the insert result and always pairs the item with true.
- saveEvents still emits the exact collection passed in.
- getEvent still falls back to an empty `Event()` via the elvis operator, so the callable never returns null.
- countEvent still emits the Int from `update`.

The sibling repositories need the same operator and accessor treatment, and the provider has to expose the matching accessors. Tests should pin these down:
- getEvent with an unknown id emits a default Event.
- insertEventFlagged emits true no matter what insert returns.
- saveEvents emits the same collection instance.
- getAllEvents maps every stored summary.
- The DAO work is subscribed on the io scheduler.